The permission request flow in LivePermissionCheckActivity depends on a result type named yo7, whose fields have meaningless names, and on a request method name used inconsistently across screens. Callers should read the permission result through the same clearly named type and fields, and the same combined-request call, that other screens use, so the grant and rationale logic is readable and consistent.

Today requestPermissions calls request on a PermissionRequester and passes each emitted yo7 to onPermissionResult. That method branches on two fields with unreadable names. On the first it launches LivePublishActivity and finishes. When the second is false it shows the settings dialog; otherwise it does nothing. The comment describes only the behaviour, not the meaning, but the branch pattern matches other screens: the first flag is "granted", the second is "should show rationale". Other screens are moving to a shared Permission type with granted and shouldShowRequestPermissionRationale. Multi-permission callers such as LivePublishActivity and PublishImagePresenter use requestEachCombined, and single-permission callers use requestEach. So I switch the import and signature to Permission, map the two fields by meaning, and call requestEachCombined, because camera, audio and storage are asked for together.

The branch order and the negation on the rationale flag must stay exactly as they are. The settings dialog should still appear only when rationale is false. I should check that requestEachCombined emits a single combined result, so finish is not called more than once. A test should cover three cases: granted launches and finishes, denied without rationale shows the settings dialog, and denied with rationale does nothing.